The view-binding code in the date and time settings screen's onCreate is hard to follow. A single integer named i records which view is being looked up, and after a long nested chain of null checks that value decides which view the "Missing required view with ID" error names. Nothing in the name says this, so readers have to trace the whole nest to learn what i means. The variable should have a name that states its role, in this screen and in the other activities that use the same pattern. The screen's behaviour and error messages must not change.

In onCreate, the activity inflates its layout and then looks up each required view with findViewById on the inflated root, from the apply bar through to the last TextView. Each step first assigns that view's id to a local int called i, then does the lookup, then nests the next step inside an if that checks for null. If every lookup succeeds, the code inside the nest builds the screen. If any lookup returns null, control falls out of the nest to the bottom of the method. There the code calls getResourceName(i) and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name.

The logic is correct. The problem is readability. i reads like a loop counter, but it actually holds the id to blame if the current lookup fails. The explanatory comment above the nest even has to spell out what i is for. With dozens of reassignments spread across deeply indented lines, a reader who meets getResourceName(i) at the bottom has to scroll back up to work out what it refers to.

I am going to rename the variable to missingId in its declaration, in every reassignment, and in the getResourceName call. I will also update the comment that names it, so the text matches the code. I considered the larger cleanup the code itself invites: flattening the pyramid into early returns, or moving each lookup into a helper that throws with the right id. That would remove the need for the tracking variable altogether. However, it touches every branch of a long method, raises the risk of reordering checks or dropping one of the presence-only TextView checks, and the same pattern repeats across several activities. A rename keeps each edit mechanical and easy to review, and the control flow stays exactly as it is.

The details to preserve are these. The initial value must stay equal to the first looked-up id, the apply bar's, so that a missing apply bar is still reported correctly. Each assignment must stay immediately before its own lookup, so that only the first missing view is named. The presence-only checks, which keep nothing in the binding, must keep their assignments too. Otherwise a missing one would be reported under the previous view's id. This method calls findViewById directly rather than ViewBindings.findChildViewById, and I am leaving that as it is. This is a rename, not a change of lookup strategy.

The same idiom appears in AdmDefenderActivity, UserCreateActivity, FirewallProfilePickerActivity and LocationSettingsActivity. I will rename the variable there as well, including the comments that mention it, so that the convention is uniform across the project. Other activities probably follow the same shape, so I should search for "getResourceName(i)" to find any I would otherwise miss.

Because behaviour must not change, a test should pin down the observable contract. With the real layout, onCreate completes and builds the screen. With a layout that lacks one required view, for example a presence-only TextView in the middle of the chain, onCreate throws a NullPointerException. Its message must be "Missing required view with ID: " followed by that view's full resource name, not the name of a neighbouring view. A check that removes the first view, the apply bar, guards the initial value.